The headless world tests that start a single-player survival game are flaky and depend on where the player happens to spawn. Sometimes the player lands in a tree and hangs in it like on a ladder, so the wait for it to reach the ground times out. The setup code still carries a block of diagnostic printing that was added to chase this. Tests that place doors or edit tiles also pick spots at fixed offsets from the player without checking whether a tree, an item or uneven ground is there. The tests should reliably reach a standing player and work in a genuinely free spot.

Right now the WorldPlayer constructor starts a single-player game and then calls h.Until, giving it 60 as the limit. The wait needs the player to have bottom collision, state 0, a server y equal to the client y, and a non-air tile just below its feet. The call sits inside a try/catch. On an AssertionError the catch prints a long list of DIAG lines covering the quad under the player, the quads needed on client and server, and many player flags, and then rethrows. That diagnostic code was only there to find out why landing fails. It clutters the helper, so I will take it out once I have dealt with the cause.

The cause I see is trees. A player who spawns into a canopy ends up with in_ladder set, stays there, and the landing condition never holds. I will write a Land() method that presses S through HeadlessGame.input.processor.keyDown while in_ladder is true and calls keyUp once it turns false. A small boolean array inside the lambda tracks this, so each transition sends one event and the key is not held indefinitely. Landing now also requires !me.in_ladder. Otherwise a player resting on a branch with collision_B could count as landed. I could move the player straight to the ground instead, but climbing down uses the real input path, so the test state stays like real play, and I prefer that.

Two test classes pick positions themselves. InteractWithWorldUITilesTest searches two to four tiles on each side for a ground tile that has a background. WorldItemsTest places a door at a fixed 2.5 tiles to the right. Neither one checks for trees, dropped items, or whether the ground is level. I will add a shared FreeSpot(w, h, ground_bg) to WorldPlayer. It returns the bottom-left corner of a w by h area of air sitting on the ground row. The search covers offsets from two to six tiles, trying the right side first and then the left at each distance, and snaps each candidate to the tile grid with TheHinterLandsConstants.GetTileABSPosLowerLeft.

A candidate is accepted only if all of these hold. The area does not overlap the player. Every column has a foreground rect directly below it whose tile.collision_type is -128, which I take to be full solid ground. If ground_bg is requested, each of those ground tiles also has a background rect. Every cell in every row is air. No trunk or canopy hit box of a tree in me.quads_needed overlaps the area, and no item's rect_hit_area from Client().items_world overlaps it either. I have to handle a null quad and null hit boxes. When no candidate passes, the method throws an AssertionError with a clear message rather than returning something bogus.

In the callers, InteractWithWorldUITilesTest asks for FreeSpot(1, 3, true) and uses the ground tile beneath it, at spot.y minus half a tile. WorldItemsTest drops its static y, Place gains a y parameter, and the door test calls FreeSpot(1, 3, false) and places at the centre of the bottom air tile. The new crafting test starts its own game and only waits for collision_B, so it is not affected here.

The tests should show that the constructor returns a player that is not in a ladder and is standing on solid ground. They should also show that door placement and the tile interactions succeed at the spots FreeSpot chooses, whatever the spawn neighbourhood holds. A further check could place an item at a spot and confirm that a later FreeSpot call skips it.